The checklist transaction-history callbacks should clear the view model's loading state by assigning its loading property, not by calling a setter method, so they match the view model's current API. Loading must still be reset on success, failure, null data and exceptions.

Right now the get-transaction-history callback calls viewModel.setLoading(false) in two places. One is after the response handling, which the comment says is reached on success, on failure and on null data alike. The other is in the catch block, after the error is logged. The view model probably now exposes loading as a Kotlin property, isLoading. If so, a separate setLoading(Boolean) function would probably clash with the property's generated JVM setter. That means the function goes, and callers assign the property instead.

I'll change both call sites to viewModel.isLoading = false and leave progressBarStatus(false) just before each one. That keeps the spinner hidden and loading cleared on every exit path. The validate-user callback needs the same change in both of its paths. The page callbacks move to setCurrentPage as part of the same view-model update. A test should check that isLoading ends up false and the progress bar is hidden after a successful response, a failed status, null data and a thrown exception.